The client-selection-by-location screen wraps its resource IDs in needless boxing when it shows network-error and connection-error toasts. This clutters the code and trips lint warnings. The toasts should show the same messages with plain resource IDs, as part of a wider cleanup of redundant casts and boxing.

In getClientList, two paths show a toast. One runs when ComFunc.isNetworkAvailable reports no network, and the other is the doHttpError callback. Both pass Integer.valueOf(R.string.…) to showToast. The boxing adds nothing, because a plain int works wherever an Integer is expected. Other files in this cleanup drop casts in the same way, such as the MenuItem cast from findItem and the JSONObject cast from getJSONObject.

The one risk is overload resolution. showToast probably has both an int and an Object or String overload in the base class. If so, passing a raw int could pick a different overload than the boxed value did. I still need to check BaseInfoActivity's showToast signatures to confirm that the same message text appears. Nothing else in the method changes: the loadComplete(recordCount) call and the isLoading reset in doHttpError stay as they are. A test should check that, with the network disabled and on an HTTP error, the toast shows the localized network_error and connect_error strings and not a number.